The app is dropping the ErrorLogger helper. Its catch blocks in SlotsActivity and in the other screens, services and helpers that use it should stop going through ErrorLogger. Each caught exception should still leave a stack trace, and the existing fallback behaviour around the calls should be kept.

In SlotsActivity, four catch blocks hand the caught exception to ErrorLogger.logException(e, e). One is around starting WearDataService, two are in the later handlers, and one is in the wear-message send, which returns false after logging. The goal is to stop depending on the ErrorLogger class. The simplest replacement that keeps a trace of each failure is e.printStackTrace(). The rest of each catch block stays as it is, so the wear send still returns false on an exception.

Once no caller is left in this file, the import of unnamed.ErrorLogger has to go. The same swap runs through PlayStoreRating, SubscriptionsDeleteActivity, WearDataService, VerifyOTPActivity, SlotsListFragment, Notify, RescheduleActivity and SubscriptionDetailsActivity. In SubscriptionDetailsActivity a comment says failures go to ErrorLogger; that comment becomes false and should be removed. Other files probably need the same treatment, so I still have to search for any remaining references before ErrorLogger can go. Tests should check that each path still completes after an exception, for example that the wear send returns false.